Installing a sticker pack can report success even though files are missing. If the tray image cannot be decoded, or a sticker image fails to save, the pack still counts as downloaded and can reach full progress with broken or absent files. The publisher website stored for the demo pack is also malformed: it has escaped slashes and a space. Failed downloads should surface as errors, and the stored link should be a valid URL.

Right now `BitmapFactory.decodeStream` can return null for the tray image, and the code goes on to create tray.png and compress a null bitmap. That probably fails with an unclear exception, or leaves an empty file behind. For stickers, the boolean that `downloadFile` returns is ignored, and a comment says so outright. A failed stream still bumps `pack.mProgress`, so `TOTAL_DOWNLOADS` can be reached with stickers missing. I'll throw an `IOException` in both places, inside the existing try blocks, so failures go through the error handling those blocks already have and never increment progress. I prefer this to adding separate failure callbacks because it reuses the catch paths already present. I still need to check that those catch blocks report the failure rather than swallow it. I'll also rewrite the sticker comment so it matches the new behaviour.

`mPublisherWebsite` holds JSON-style escaped slashes inside a Java string, and the developer id contains a raw space. I'll store a plain URL with the space encoded as '+'. A similar literal appears in the editor binding and the splash code, so those get fixed to match. Tests should pin three things: an undecodable tray image gives an error, a false return from `downloadFile` leaves `mProgress` unchanged, and the stored website is a parseable URL.